The chat helper class is hard to read because several names say little or mislead. The private method that hands out the fallback bitmap is named as if it sets something, though it only returns the app logo. The send-message callback, the two date-string parameters and the result of the time-difference method, the group-member lookup and the raw message body all carry vague names. Please rename these so each name says what the value is. Nothing about how chat avatars, message sending, time differences or duplicate-message checks behave should change.

In this class, `setBitmapReused(Context)` is a private static helper. It reads `R.drawable.app_logo`, casts it to `BitmapDrawable` and returns its bitmap. It sets nothing. Callers use it in two ways. When no icon exists, it supplies the logo that gets put into `memoryCache` under the user's path. When `imageViewReused` reports that the view now belongs to another path, it supplies the logo that replaces the loaded bitmap. Because of the name, a reader expects a side effect on the view or the cache, and it does neither. I'm renaming it `getAppLogoBitmap`, which states what comes back, and not something tied to one caller like "fallback", since it serves two purposes.

The other names are local. In the send path, `c0` is the `eb.pub.Callback<MsgParse>` handed to `IMManager.asyncSendMessage0`, so `callback` fits. In `getDistanceTime`, `str1` and `str2` are strings parsed with the "yyyy-MM-dd HH:mm" format, so `dateText1` and `dateText2` say what they hold. `few` only ever receives `min` and is then returned, so I'm calling it `minutes`. One point matters here: `min` is the leftover minutes after the day and hour parts are subtracted, not the total span in minutes. The new name must not be read as a change in meaning, and I'm leaving the arithmetic exactly as it is. In the incoming-message path, `m` becomes `member` because it holds an `IM_Qun_Member` from `IMQunAndDiscusCache.cache.getMember(senderId)`. `listContent` becomes `body` because it is just `msg.getBody()`, which is then fed to `parse.setBody` and to `helper.IsMsgRepeate`.

I considered going further. The member lookup repeats the same `getMember(senderId)` call when the first one returns null, and the date method computes `day` and `hour` only to subtract them. Both stand out, but changing them would be a behavior question. It should not be hidden inside a naming cleanup, so this pass keeps every expression and call order as it is and touches only identifiers. For the same reason I'm not renaming `imageViewReused`, `IsMsgRepeate`, `xm` or the class itself. Those reach beyond local scope or need a wider look first.

Scope is easy to check. `setBitmapReused` is private, so every call site is in this file: the null-icon fallback and reuse check near the top, the reuse check after the cached-bitmap path, the second null-icon fallback and its reuse check, and the reuse check after `getRoundedCornerBitmap`. All of them have to switch to the new name together or the file won't compile. `getDistanceTime` is public, but Java callers don't depend on parameter names, so renaming `str1`/`str2` doesn't affect them. The rest are locals, so nothing outside the method sees them. In the member block I also need to rename every reference, including the `m.getXm()` read, so no stale `m` is left.

The same kind of cleanup is going into neighbouring classes: the group-member activity, the two discussion-group adapters, the file chooser and the emoji adapter get local names like `friend`, `rows`, `item`, `fileName` and `drawableClass`. This file follows the same convention, using full nouns for what the variable holds.

For verification, a clean compile is the main check, since the class's behavior should not change at all. If I add a test, it should pin `getDistanceTime` on a pair of date strings a few days, hours and minutes apart and assert that it returns only the minute remainder, so later readers don't "fix" it into a total. Avatar loading should still show the app logo both when the server has no icon and when a view has been reused, and the cache entry for the path should still be written before the reuse check. The duplicate check should still receive the unmodified message body.